The VIP dialog's top section is a stack of plain text lines: "VIP" with the user's level, an "Accumulated x / y V<next>" line with raw decimal amounts, and a bare linear progress bar. It does not look like the app's designed VIP progress row. That row has the current level's badge, the recharge accumulated against what the next level needs, a bar, the next level's badge, and an info icon that opens the VIP rights. The dialog should show that row in the common box at a fixed height above the unchanged reward tiles, so it matches the rest of the VIP screens.

Today `VipContent` draws the header itself. It shows a `Text` made from the `vip` string and `state.getTileInfo()?.level`. A second `Text` joins `vip_progress_accumulated` with `listState` and `offsetState` as doubles (hence "600.0 / 900.0") and the selected `VipSet`'s level as "V3". A `LinearProgressIndicator` is fed `state.progress`. Nothing in this header can open the rights view, even though the state carries a `showRights` flag. Below the header sit the level-up, month and week tiles, and the claim line after a claim.

The project probably already has the designed progress row as `app.referral.VipDialogContent` in kind 3, which takes a `vip.VipProgress` and an info callback. I would rather reuse it than restyle the texts by hand and keep two versions drifting apart. I build the `VipProgress` from the tile info, the selected `VipSet` (which may be null at the top level), and the accumulated and needed amounts taken as ints. The ints give "600" and "/900" in place of decimals. `toInt()` truncates, so a fractional recharge shows rounded down; that is acceptable for display. The info callback sets `state.showRights` from the Boolean it gets. I remember it per state so the row is not recomposed for a new lambda each time.

The row goes in `widgets.Surface` at full width and a fixed height, which I keep as a named dp constant. Its content is wrapped through `composableLambda` with a fixed key, the same way the other screens pass content into that surface. The `Callback1` and `u1434.u3161_2` wrappers have unclear names, but they are the adapters the surrounding code already uses, so I follow them. `state.progress` is no longer read here; the row probably works out its bar from the amounts, which still needs a look. The LinearProgressIndicator import goes away. The tile row and `onClaim` wiring stay as they are, and the KDoc should describe the new header.

The route test can no longer look for "VIP2" or the single joined line, because the row shows its pieces as separate texts. It should check that "Accumulated" is shown, that "600" is directly followed by "/900", that the level badge "2" directly precedes "Accumulated", and that the next level "3" appears. A small helper in the test that checks adjacent shown texts covers the ordering. Tapping the info icon to set the rights flag would be worth a check too.